In the download-completion handling of the audio cache service, the flag that decides whether a finished download releases a slot in activeDownloads is called `cancelled`, and a comment has to explain that it means something else. The name misleads anyone reading the counter logic. It should be renamed so its meaning is obvious, with no change in behaviour.

In the broadcast receiver's onReceive, a boolean starts false and is set true when the finished download belongs to the current cache file or when isPending(fromUri) still reports it pending. Only then is activeDownloads decremented; the existing comment says that when the last counted download ends, the counter is clamped at zero, changes are saved and the foreground notification is removed. The variable is named `cancelled`, yet it has nothing to do with cancellation, which is why a comment has to say "Here `cancelled` means…". That is a trap for the next person who touches the counter. I'll rename it to `counted`, which matches what it tracks: whether this download holds a place in activeDownloads.

Renaming beats keeping the old name with its apologetic comment. The comment shrinks to the one fact the name can't carry: downloads from other cache files count only while still pending. It's purely a rename. The condition, the order of pendingDownloads.remove and broadcastDownloaded, and the decrement stay the same, so existing tests of the activeDownloads counting should pass unchanged. A regression test could check that a finished, non-pending download from another cache file leaves the counter alone.